The shading code does all its 3×3 matrix work through one class, `h`, and every operation on it is an overload named `a`. The same name builds an identity matrix, multiplies two matrices and inverts one, and callers can only tell which from the argument count. Comments in the shading contexts even describe values as "the h.a form" or say that something "goes through h.a". The matrix helpers should have names that say what each one does, so the transform and inverse-transform logic in the shading contexts and paint can be read and checked without tracing overloads.

In ShadingContext the matrix helper is used three ways, all under the single name `h.a`. The no-argument form seeds `transform`, `tranMatrix` and `g`. The two-argument form combines `g` with `tranMatrix`. The one-argument form produces `inverseTransform` and the stored `transform` in `updateTransform`. The comments already hint at what each form does: one inline note even says "get inverse". But the code itself cannot be read that way, and some comments repeat the opaque name ("keeps its h.a() value", "goes through h.a"). The cause is the class's naming, not any logic fault, so I only want to rename and keep behaviour exactly as it is.

The class becomes `GroupData`, and each overload gets a descriptive method. `identityMatrix()` replaces the no-argument form, `multiply(a, b)` the two-matrix form, and `invert(m)` the single-matrix form. `ShadingPaint` also uses an overload taking an `AffineTransform` and one that maps a point in place, so those become `fromAffine` and `transformPointInPlace`. Distinct names beat keeping overloads with better parameter names. Two single-argument overloads (matrix versus AffineTransform) would still look identical at call sites. In `updateTransform` the order matters. It inverts `pathCTM`, multiplies that by `newMatrix`, then inverts the product. The null-`pathCTM` branch skips straight to inverting `newMatrix`. I keep argument order and nesting exactly as they are.

Every caller has to move together, because the old class name goes away. That includes FunctionShadingContext, ShadingPaint and probably other importers, which still need a search. The comments that name `h.a` get rewritten to say "identity", "inverse" or "inverted", or to name the new method. Nothing here changes arithmetic, so a test should pin down results rather than new behaviour. `identityMatrix` should return a fresh identity on each call, since callers mutate `g` in place. `invert(multiply(m, invert(m)))` should give identity within tolerance. `updateTransform` should give the same `transform` with and without a null `pathCTM` as it does today.